The molten creeper entity class is cluttered with casts that do nothing. Examples include casting registry lookups to the type they already return, wrapping literal ints in (int), writing (float) 0.8f, and returning (float) 1.0 where a float literal would do. This noise makes the spawn setup, AI tasks, drop and sound overrides harder to read. It also flags warnings in the IDE. The sibling spider and zombie classes are getting the same treatment. I want the class to read cleanly while spawning, AI, drops, sounds and volume behave exactly as they do now.

Right now `init` builds the spawn biome array by taking `Biome.field_185377_q.func_82594_a(...)` for "caverens_craft_xv_best_com:moltenstonehills" and casting the result to `Biome`. The three sound overrides do the same with `SoundEvent.field_187505_a.func_82594_a(...)`, casting to the fully qualified `net.minecraft.util.SoundEvent`. `func_146068_u` builds `new ItemStack(Items.field_151016_H, (int) (1))` only to read the item back. The leap task gets `(float) 0.8f`, and `func_70599_aP` returns `(float) 1.0`. None of these casts changes a value, and only the one on `1.0` changes a type. The registries are probably generic over their value type, so the lookup already yields a `Biome` or `SoundEvent`, and the other casts, except the one on `1.0`, sit on literals that already have the target type.

This is a readability problem, not a behaviour problem. The fix is to drop each cast and keep the expression it wraps. For the volume, I write `1.0f` directly rather than removing the cast from `1.0`, because the method returns a float and a bare double literal would not compile there. I considered going further by replacing the throwaway `ItemStack` with the item itself, or pulling the resource names into constants. Both would change more than the noise, though, and the comments next to them explain the current shape, so I leave that structure alone. The spawn weight, group sizes, AI priorities and resource names all stay as they are.

The one edge worth double-checking is the registry lookups. If either registry field turns out to be declared with a raw or wider value type, removing the cast would break compilation rather than behaviour. I need to confirm the generic types before relying on it. The sibling classes for the frozen and magical spiders and zombies carry the same patterns, including the `(int) (1)` counts in their equipment and rare-drop calls. They should be cleaned in the same pass so the mob classes stay consistent, and any remaining entity classes probably need a look too.

Since nothing observable should change, a test mainly needs to pin down that outcome. The class should compile without the casts. The spawn registration should still target the same biome with weight 15 and groups of 15 to 40 as a monster. The hurt and death sounds should resolve to the same `SoundEvent` instances as before. The sound volume should still be 1.0, the leap factor 0.8, and the drop item unchanged.